In the retained sums screen, choosing "En place" in the tenant status filter leaves out tenants who have no exit date recorded. Those are usually the ones still living in the unit, so the filtered list is incomplete. Tenants with no exit date should be listed as in place, in both places where this filter is applied.

Two loops over listeLocataire each look up the tenant's Habiter record and filter on cbxLocPartis. For "En place", the current test keeps a tenant only when getDateSortie() is non-null and not before LocalDate.now(). So a null exit date fails the test, and a tenant who has never left is dropped. The comment inside the first loop already says a tenant with no exit date only passes the final branch, which shows the gap. The fix is to treat a null exit date as still in place by turning the null guard into "getDateSortie() == null ||" ahead of the isBefore check. The same condition appears in the second loop, so both must change together or the two filtering paths will disagree. I'll also reword the comment to state the new rule.

The "Partis" branch stays as it is. Its body isn't in front of me, so I still need to check that it can't also match a tenant with a null exit date and list them twice. The boundary is unchanged: an exit date of today still counts as in place. Tests should cover three cases for "En place": a null exit date, an exit date of today, and an exit date of yesterday.